The car chooser on the lease battery screen pushes the car list back into its adapter every time it opens. This can undo the state shown after a default-car switch. The chooser should keep its state between opens and pick up a fresh list only after the car list reloads.

Right now `carChooseAdapter` is created on the first tap of `cv_car`. Every later tap calls `setList(chooseBeanList)` on it before the popup is built. That resets the adapter's data on every open, even when nothing has reloaded. Meanwhile `onChangeDefaultSuccess` refreshes the adapter after a switch, and the next open probably overwrites that refresh with whatever `chooseBeanList` holds.

I'd rather tie adapter rebuilding to the moment the data actually changes, which is `onCarList`. Clearing `carChooseAdapter` there means the next open builds a new adapter over the newly loaded list. Opens in between reuse the existing adapter untouched, so the `setList` branch goes away. The reset sits before the empty check in `onCarList`, so an empty reload also drops the stale adapter. In that case the card stays hidden anyway. A test should cover three cases: a reload shows the new cars on the next open, reopening after a default switch keeps the switched state, and an empty reload followed by adding a car shows the new list.